In ExposeInfoCollector, the local variable that holds the snapshot added to the expose list is called searchViewExposeInfo1. That name differs from the incoming parameter searchViewExposeInfo only by a trailing digit, so the two are easy to mix up when reading or editing the method. The variable should have a name that says it is a copy, and behavior must stay the same: the same six values copied into a new object, which is added to the list.

The consumer method checks searchViewExposeUtil for null. It then builds a new SearchViewExposeInfo and copies six values into it from the incoming object: faAbilitySuggestion, the five-, ten-, twenty- and fifty-area start times, and startTime. It appends that new object to searchViewExposeUtil.exposeList. The comment above the block says this is deliberate: the list must not share the caller's object. The trouble is that searchViewExposeInfo and searchViewExposeInfo1 look almost identical. Setting a value on the wrong one, or adding the wrong one to the list, would quietly break that promise. I am renaming the local to copy, which matches the comment and makes the source and the snapshot clearly different.

I am not reworking the copy itself, for example into a copy constructor or a clone on SearchViewExposeInfo. That would touch another class, and it might copy more fields than these six, which would change what ends up in the list. This is a pure rename, so the getters, setters and their order stay exactly as they are. Nothing else needs changing, because the variable is local. The companion rename of i to intent in the message click listener follows the same readability idea. For a test, I would check that the list gets a different instance from the one passed in, that it holds the same six values, and that changing the original afterwards does not change the list entry.